When the duplicate code report fails while opening the connection or building the report, the error log says "Method name: RuleViolateReport". That sends anyone reading the logs to the wrong report. The code inside the report also calls its result objects "rule violate" names, which makes it read as though it was copied from another report and not properly adapted. The log messages should name the duplicate code report, the internal names should describe what they hold, and leftover dead declarations should go. How the report behaves must not change. The sibling report classes need the same tidy-up.

The constructor of DuplicateCodeReport sets auto-commit off on the connection and calls viewReport. It has two catch blocks, one for SQLException and one for any other Exception, and both log "Method name: RuleViolateReport" followed by the exception message. That label is wrong for this class. When someone searches the logs for a failing duplicate code report, they find nothing under its own name, and the errors look as though they came from the rule violation report. BusinessLogicReport has the same copied label, so this is one pattern repeated across several report classes.

Inside viewReport, the ResultSetObject and ResultSet are called ruleViolateObj and ruleViolateList, even though they hold the rows of DBConstants.SELECT_DUPLICATE_CODE_REPORT. I am renaming them to duplicateCodeObj and duplicateCodeList. I use the same naming the sibling classes already follow or are moving to: deadCodeObj and deadCodeList in DeadCodeReport, manualRuleViolateObj in ManualRuleViolateReport, and businessLogicObj in BusinessLogicReport. I keep the rename mechanical and change no logic with it. The null check, the probe with next() that shows the REPORT_NO_DATA_MESSAGE warning and returns early, the beforeFirst() rewind, and the loop that reads CLASS_ID, CLASS_NAME, LINE_NO, REF_CLASS_ID, REF_CLASS_NAME and REF_LINE_NO all keep their current order and conditions.

The finally block has a stray `String className = null;`. That statement declares a new local inside the finally scope and drops it right away. It does not reset the className used in the loop, because that one is declared inside the while body, so it does nothing at all. DeadCodeReport and ManualRuleViolateReport have the same leftover declarations, some with several names, so I remove them all. The nulling of the other variables in the finally block stays as it is. The call to ApplicationDBSettings.cleanup with the connection and the result set also stays, with only the variable renamed. It still runs on every exit, including the early return when there are no rows.

I thought about going further. Some ideas were a shared base class for these near-identical reports, or a constant holding the class name for the log label. That would be a wider refactor with more risk than this change needs. The project is already moving toward inline literal labels: the ApplicationUtility cleanup replaces the local LogLable strings with literals such as "Method name: isMethodReference". So I write the class name straight into the string. The wasteful nulling pattern and the beforeFirst() call, which only works on a scrollable result set, are separate concerns. I leave them alone here.

The edge cases are small. Renaming a variable used inside finally means I must change the cleanup argument too, or the code will not compile. That is actually helpful, because the compiler catches any use I miss. Removing the finally-scope className cannot clash with the loop variable, because the scopes do not overlap. The other report classes that are not listed here probably carry the same copied label and dead declarations as well. I should check them and not assume they are clean.

A test should force the constructor's setAutoCommit call to throw, or pass a failing connection, and check that the logged message starts with "Method name: DuplicateCodeReport". It should also confirm that the report still shows the no-data warning for an empty result. Finally, it should check that cleanup still receives the result set the stored procedure returned.